After a phone number is verified and the user is sent on to UserBioActivity, the verification screen's resend countdown can probably still fire later and send another SMS to that number. The tests should prove that no SMS goes out after verification succeeds. This matters because each SMS costs money and confuses the user.

VerificationTest currently checks that the countdown resends an SMS after 120 seconds. That test counts "SMS" log entries that start with the phone number, but it does so through a local lambda in countdownResendsSmsAfter120s. It also resets VerificationActivity.verificationComplete by hand before calling open(). The successful-verification test only checks that UserBioActivity starts with createNewUser. It says nothing about the timer that is still pending. verificationComplete is a static flag, so state left over from one test can leak into the next. Every open() should therefore start from false.

I'm moving the SMS counter into a private helper, sent(), so both tests can use it. The reset of verificationComplete goes into open() itself. After the success assertions I record the count, run the main looper forward 121 seconds, which is past the 120s resend point, and assert the count has not changed. That pins the behaviour down. The activity code probably needs a look as well, so that it cancels or ignores the countdown once verification finishes.